In the guided conversation, a step's message can be read before its buttons and layouts are stored, so the list can briefly show a step with no choices. Saving a message whose id may have changed should look all-or-nothing to readers, so a step always appears with its buttons.

Today NewChatDao's updateChat(Message, String) is a plain final function. It rewrites the chat row stored under oldMessageId, then the chat layouts, layouts and actor, each falling back to an insert. Since it is final, Room's ChatDao cannot wrap it, so each write commits on its own. Only MessageUpdateLambda kind 0 goes through insertMessageBase inside a transaction, and other callers run unwrapped. A reader polling between writes can then see the new chat row without its layouts. Wrapping every caller one by one would be fragile.

So I am marking updateChat in NewChatDao as @Transaction and open. In ChatDao I am overriding it to run insertMessageBase inside DBUtil.performBlocking as a write in a transaction. insertMessageBase still calls super.updateChat, so the real work stays in one place. The kind-0 path already holds a transaction, and it probably joins the outer one rather than nesting badly, but that needs a look. The guided-flow test should wait for the step's "no" button to appear with its message, then select it and submit. It should then see "This conversation has ended." and the end dialog.